The audio file list adapter does not build against the project as it stands: it points at the audio utility in a package where it no longer lives, and it relies on list helpers and a bind signature that the current adapter base class does not offer. It should compile again, and refreshing a single row should keep working, so this screen can come back into the build.

Today `AudioFileAdapter` imports `AudioFileUtil` from `e7`, but that utility lives under `media`, so I repoint the import. `refreshItem` finds the bean with `indexOfItem` and swaps it in with `replaceAt`. Those names don't match the `BaseQuickAdapter` API we build against, which probably offers `itemIndexOfFirst` and `set` for the same jobs. I'd rather use the base class's own methods than write a private lookup-and-notify helper, because `set` should also send the right item-changed notification. The `onBindViewHolder` override also has to take `ScanFileBean?`, since the base declares a nullable item. `holder.bind()` never reads `item`, so the nullable type changes nothing at runtime.

The documented edge case has to hold: a bean not in the list gives a negative index and leaves the adapter alone. How `itemIndexOfFirst` matches items, by equality or by identity, still needs a look against `ScanFileBean`. A test should check two things. A bean in the list is replaced at its position and that row is notified. A bean that isn't in the list causes no change.